The station upgrade tabs (runic altar, elven portal, petal apothecary, terra plate, brewery) and the status display hardcode slot positions and status codes as bare numbers such as 16, 17, 8, 9, 20 and 0 to 10. The same numbers appear again in the recipe-transfer code and the mana pile tab. Nothing ties them to the upgrade wrappers' real slot layout or to the station state's status values. If either one changes, the GUI silently puts hints on the wrong slots or shows the wrong messages. The GUI and transfer code should take their slot and status meanings from one authoritative place, with no change in behaviour.

Right now the tab builds each station's layout from literal indices. The runic altar and apothecary loops run to 16 for the 4x4 ingredient grid and start the extra row at 16. The hints name slots 16 and 17 for the reagent and the wand or water. The elven portal uses 8 as the boundary and 8 and 9 for the two pylons. The terra plate puts the spark at 20, and the brewery places slot 0 by hand. The status side works the same way: the colour choice and the bar fill compare `state.status()` against 5 and 0, the count visibility compares it against 0, and `messageKey` switches over the literals 1 through 10. A comment ("5 is working, 0 is idle") is the only record of what those numbers mean.

The wrappers already decide these meanings, because their slot handlers, validation and crafting logic depend on them, and the server-side station code decides the status values. The GUI repeats them from memory. `StationTransfer` does the same in `toolSlots` and the recipe-need building, and `ManaPileUpgradeTab` uses 0 to 3 for its four slots. I want each wrapper to expose named slot constants: `INGREDIENT_SLOTS`, `REAGENT_SLOT`, `WAND_SLOT`, `WATER_SLOT`, `INPUT_SLOTS`, `PYLON_SLOT_A`/`PYLON_SLOT_B`, `SPARK_SLOT`, `CONTAINER_SLOT`, and the mana pile's `SOURCE_SLOT`/`CATALYST_SLOT`/`INPUT_SLOT`/`OUTPUT_SLOT`. I also want `StationState` to carry named status codes (`IDLE`, `WORKING`, `NO_WAND` and the rest). Every consumer then refers to those names. An enum would be cleaner in principle, but the status travels as an int in `StationState` and the rest of the code compares and switches on ints. So I'll use int constants. They have to be `static final` compile-time constants, or the `case` labels in `messageKey` won't compile.

To keep behaviour identical, each constant must equal the literal it replaces. Ingredient counts are 16, 8 and 20. Reagent is 16, wand or water is 17, pylons are 8 and 9, spark is 20, the brewery container is 0, idle is 0 and working is 5. The other status values must map to the same message keys as before. I'll leave the array sizes (18, 10, 21, 7) as they are. They describe total slot counts, and the second-row loops already run to `sx.length`, so the reagent/wand and pylon rows fill correctly from the named start index. The brewery's `i + 1` loop for the six bottle slots stays as it is.

While I'm in `moveSlotsToTab`, the `(StorageScreenBase<?>) screen` casts around `getGuiLeft`/`getGuiTop` look redundant. The field is probably already typed to something that offers those methods, so I'll drop the casts. I need to confirm that the declared type really is that, or this won't compile. The same applies in `StationTransfer.inventory`, where the cast of the mana pile's wrapper should be unnecessary if `ManaPileUpgradeContainer` already returns the typed wrapper.

Other places need updating too: the wrapper classes and `StationState` gain the constants. `StationTransfer` swaps its literals, including the `ingredients.size()` bounds of 16 and 20 and the reagent `Need` at 16. `ManaPileUpgradeTab` swaps its four indices in both `moveSlotsToTab` and the empty-slot tooltips, and the comment there about matching order still holds. Anything else on the server side that writes status ints should probably switch to the same names, which is worth a look.

A test should pin down these invariants. Each layout's `sx.length` must equal the wrapper's inventory size. Every hint index must fall inside that range and point at the slot the wrapper treats as reagent, wand, pylon, spark or water. `messageKey` must return the same key for each status it handled before and fall back to idle otherwise. `fillWidth` must still return the full bar for working and 0 for idle or non-positive cost.